Two tool screens misbehave. In the IP calculator, a digit typed into an octet before the existing digits is judged as if it were added at the end. So "2" before "55" is refused, and "5" before "20" is accepted as 520. In the ping tool, rows from the last run stay on screen when a new run starts, even one refused for an empty address. The list should also change only on the main thread. Both need tests.

The octet fields use MinMaxFilter, which parses dest plus source. That is right only when the edit appends at the end. An insert at position 0 of "55" is checked as 552 and refused, although the field would read 255. An insert of "5" before "20" is checked as 205 and let through, leaving 520. I'll build the candidate text from dest up to dstart, then the source slice, then dest from dend on, and parse that. One new edge case follows: clearing the only digit now yields an empty string, which must pass rather than fail the parse. The test sets "55" and "20" and inserts at index 0 through getText().insert. It expects "255" to stand and "20" to stay unchanged.

In PingFragment, the start of a run clears pingModelList but never notifies the adapter, so the RecyclerView keeps drawing old rows. This is most visible when the address is empty and no new results come in to force a refresh. onResult also adds to the list on the listener's thread and only posts the notify. I'll notify right after the clear, and move the add inside the runOnUiThread block with the notify. The loss check reads getTimeTaken() == 0 directly instead of parsing the cut string.

In the test, after the click and a short sleep without idling the main looper, the adapter count should still be 0. That shows replies have not touched the list off the main thread. After the normal run finishes, an empty-address click followed by idling the looper should leave the list with no children.